On the harvest-trusteeship screen, ticking or unticking any of the five crop-group checkboxes can crash the activity if that group has not been loaded yet, for example before the crop data arrives or when the server returns no crops for that group. The grid is meant to show or hide each group's crops as its box is toggled. A missing group should leave the grid as it is instead of crashing the app. Users should be able to tick and untick the boxes in any order at any time without the screen closing.

Each of checkbox_1 through checkbox_5 has an OnCheckedChangeListener. When the box is checked, it calls list.addAll(map.get(n)). When it is unchecked, it calls list.removeAll(map.get(n)). Either way it then calls adapter.notifyDataSetChanged() so the grid redraws. The comment above the listeners says they count on getZuoWu having already put the key into map. Nothing checks that. If map.get(n) returns null, both addAll and removeAll throw a NullPointerException. That happens if the user toggles a box before getZuoWu fills the map, or if a group is never filled at all.

The fix I want is small. In each listener, only touch list when map.get(n) is non-null, and still call notifyDataSetChanged either way. I could disable the checkboxes until the data loads, or fill map with empty lists for keys 1 to 5 up front. Both of those mean checking how getZuoWu builds and possibly replaces map, and I would still need to confirm what it does with a key that has no crops. A null check at each point of use doesn't depend on getZuoWu's timing. I'll keep the five listeners as they are rather than folding them into one helper, to keep the change narrow. I'll also update the comment so it says a group missing from map is skipped, instead of claiming the map is guaranteed to be filled.

There is an edge case with the guard. A user can check a box while its group is missing, and the data can then arrive before they uncheck it. In that case removeAll is called with crops that were never added. Because removeAll drops every matching element, this could also affect crops that appear in two groups, but that was already true before this change. Another case: a box that is already checked when the data arrives does not add its crops until the user toggles it again. Whether getZuoWu should re-apply the checked boxes after it loads probably needs a look, but that is beyond this change.

Tests should cover toggling each checkbox on and off with map empty, with no exception and the list unchanged. They should also cover toggling with the group present, so the group's items are added and then removed, and confirm that notifyDataSetChanged still runs in both branches.